In GameScreen.waitFor, the local variable holding the loop's start time is named `n`. That says nothing about what it stores, and the loop condition reads oddly because of it. I want the name to say it is the start timestamp, with behaviour left exactly as it is.

waitFor takes the current time in milliseconds, truncated to int, and stores it in `n`. It then steps ActorMotion.advancePhysics(100, entity) at least once. It keeps looping while entity.dirty is zero, needsUpdate on refs[11] is false, and the elapsed int difference is below timeout. The comments already explain the wraparound and the timeout-of-zero case. The bare `n` makes the reader work out that it is the baseline for the elapsed-time check. Renaming it to `start` makes the subtraction read as "now minus start".

This is only a local rename. There are two uses, the assignment and the loop condition, and both change together. Nothing outside the method sees the name. The cast, the int subtraction and the exit conditions all stay the same, so wraparound behaviour is unchanged. No caller needs touching. Existing behaviour tests, if any, should pass without change, and no new test is needed beyond confirming it still compiles.